A paying member who has chosen pounds and has no body measurements on record cannot open the Today screen properly. Drawing it in pounds goes wrong on the missing weight, muscle and CMS values. The screen should still show, with those body values left blank.

In TodayFragment, when the unit preference is imperial, the code reads getBodyWeight(), getMuscle() and getCMS() from the response model. It multiplies weight and muscle by 2.20462 and CMS by 0.393701, with no check for missing values. When the user has no body record, those getters probably return null, so the arithmetic unboxes null and throws, and the screen fails in pounds. The metric branch takes the values as they come, which is probably why kilogram users are fine. The smallest fix is to convert each value only when it is present. A missing value stays null and later shows as blank, the same way it would in metric. I will not default to zero, because that would show a false "0 lb".

The test sets up a purchase for user 501 and sets UnitPreference to 2. It removes that user's bodyResults and then opens Today. Next it waits until the "unitp" shared preference reads "2", which means the fragment has saved the preference. It then opens Today again so the screen is drawn in pounds. Last, it asserts that txtWeightVal is empty, so the screen draws without crashing.